The museum map screen can crash in two ways. One is when an exception with no message is caught while the ground-overlay image is being added. The other is when its view is torn down after the activity has already saved its state. The screen should log the error and tear down cleanly, without crashing, in both cases.

In MuseumMapFragment, the code that adds the ground overlay catches any Exception and passes e.getMessage() straight to Log.i. Many exceptions carry a null message, and Log.i with a null message can itself throw, so the catch block meant to swallow the error probably turns it into a crash. Wrapping the message in String.valueOf means "null" gets logged instead. I'd rather do that than drop the log line, because the log still helps in the field. The same catch appears in two places, and the sibling MiniaturkMapFragment has the identical pattern, so all of them get the same fix.

During teardown, the map fragment is removed with commit(), guarded by !isFinishing() and a null check. If the activity is being recreated after onSaveInstanceState, commit() throws IllegalStateException. There is an outer try/catch, but it only hides the exception and leaves the map fragment removal uncommitted. commitAllowingStateLoss() is fine here because we are discarding that child map anyway. The other map fragments get the same swap. A test should rotate the device with the map open and confirm there is no crash.